Two problems show up in the search window. First, a graph search run with "load user graph" is recorded under whatever expression happens to sit in the expression field, not under the graph. In Results > Automaton searches it then appears under the wrong name, and loading it back puts the wrong thing into the window. It should be recorded under the graph's path. Second, the contexts file is written after every search even when Contexts is unticked in the Preferences. That setting should be honoured, so the file appears only when Contexts is ticked.

At present, launchASearch takes only the automaton and the launch status, and it calls aut.setRegExp(exp) with the frame's exp field. The expression search path is fine, since exp is what was run. The graph path is different: after the user picks a graph file, it calls launchASearch on the automaton built from that graph, and setRegExp still picks up whatever expression was last typed. That stale value is what the results listing later shows and loads back. I'll give launchASearch a third argument for what was searched. The expression path passes exp, the graph path passes choosenGraphFile.getPath(), and setRegExp uses that argument. I could set exp to the graph path before the call instead, but that would quietly change the frame's state. An explicit argument keeps the two callers honest. I still need to check whether anything else calls launchASearch, because those callers would need the new argument too.

For the context file, the results display loop opens a FileOut on nomOut without any condition, writes every printed line to it, and closes it. When bigR is set it also shows that file as a long text. I'll open the FileOut only when makeCntxSaveFile is true and otherwise leave fo null. Each println and flush, and the close, are then guarded by a null check. The long-text display of nomOut only makes sense when the file was written, so the bigR branch also requires fo != null. Without that guard it would try to display a file that doesn't exist, or an old one from an earlier search. With more than MAXRESULTS results and Contexts off, the list still keeps its first MAXRESULTS entries, but no full view is offered. That is acceptable.

One edge case is the order of calls. The graph path gets its automaton through a try/catch that reports errors and then falls through to launchASearch, and that order stays as it is. Only the recorded name changes.

The tests should cover both fixes. The graph search test should leave an unrelated expression in the window, run a graph, and check that the results listing finds the search under the graph's canonical path and loads that path back as the expression. The preferences test should run a search and assert that the .cntx file next to the .intervs exists exactly when Contexts is ticked.